The personal user page fragment no longer builds against the shared components it depends on. The slide sheet behavior, the game record and emoji status adapters, the text edit arguments and view model, the common dialog helper, the analytics page interface and the user page view model have all changed their APIs. Parameters have been renamed, setters have become properties, and some calls now need the viewed user's number id. The page should compile and behave as before: same sheet setup, dialogs, memo-name editing, blocking, deleting and avatar updates. Page logic that now lives alongside the fragment must be able to reach the state it needs.

Today the fragment configures `SlideSheetBehavior2` through setter calls such as `setSavedTop`, `setExpandedTopOffset` and `setCollapsedPeekHeight`. It calls `adapter.setUserId` and `setOnClickGameRecord` on the game record adapter and `setEmojiStatusClick`/`setList` on the emoji status adapter. It builds text edit arguments with `hintString`, `inputString` and `doAction`, and registers callbacks through `TextEditViewModel.setDoAction`. It opens dialogs with `fragment`, `icon`, `content`, `leftBtnStr` and similar names, and overrides `getAnalyticsPanelId()`. The collaborators have moved on, so every one of these call sites now fails. The other fragments touched alongside this one show the same pattern: `showCommonDialog` settles on `f`/`fm`, `iconText`, `title`, `desc1`, `buttonContent`, `cancelContent`, `onClickButton`/`onClickCancel`, and `analyticsPanelId` becomes a property.

Most of the work is mechanical: assign the behavior and adapter properties directly and rename the named arguments. The dialog mapping needs care. The old `content` maps to `desc1`, the left button maps to `buttonContent`/`onClickButton`, the right one to `cancelContent`/`onClickCancel`, and `cancelable` becomes `isCancelable`. In the block dialog the left action still blocks and the right one calls the empty `cancelBlockUser`. Keeping that ordering is the main risk, so I check each dialog separately. I keep the existing behavior comments, for example that state 1 is the only state where a saved top offset is reapplied and that the half-expanded top equals the Unity map height.

The text edit arguments changed in meaning as well as in name. `isNeedDefaultStr` is gone and `memoNameSet` replaces it, which I read as the inverse, so I pass `!isNeedDefaultStr`. `showClearIcon` no longer exists, so I drop it. `doAction` is now a property whose lambda apparently has to return a `Result`. For the bio editor I post the value and return `Result.success(it)`. For the memo name I route the text into a helper that performs the update for the viewed `userId` and yields the result, rather than inlining the view model call.

The view model now needs the viewed user's number id for `blackUser`, `unBlackUser` and `deleteFriend`. The obvious source is `viewModel.userLiveData.value?.numberId`, falling back to an empty string when the user hasn't loaded yet. That mirrors how `sendMsg` already reads `numberId`. Whether the view model copes with an empty id still needs a look. `hasNewRecord` now has to go through `getHasNewRecord()`/`setHasNewRecord(false)`, which is probably how the view model exposes it now. The reset still only happens after the scroll-to-first-record check.

Some page logic is moving out of the fragment into nearby code: avatar updates from `userLiveData`, the memo-name update, and local map state observation, which runs in the `GlobalScope` IO block that is currently empty. That code needs `sheetBehavior`, `viewModel`, `userId`, `avatarUser`, `isCollapsedToHalf`, `halfToCollapsedLength`, `getUnityMapHeight`, `setUserAvatar`, and the navigation and dialog methods. Keeping everything private and passing callbacks around would be noisier. So I widen those members to `internal` and make the class `open` so it can be extended within the module. I leave the rest private, including `blackUser`, `deleteFriend` and `cancelBlockUser`.

A test should check a few things. The sheet receives the same offsets as before, with the saved top applied only for state 1. Each dialog's confirm button triggers block or delete, and cancel only dismisses. Block, unblock and delete receive both `userId` and the loaded `numberId`. The memo-name editor gets `memoNameSet` as the inverse of the old flag. The profile callback posts the text and returns success.